Call sites that open the bottom-sheet action menu do not agree on how to build it. Most use `BottomSheetMenuDialog.newInstance`, and at least one uses `BottomSheetMenuDialog.create`. I want every screen to build the menu through one consistently named factory. That keeps the API predictable and lets the old entry points go without leaving stragglers behind.

In this dialog, `showMenu` builds a list with only `REMOVE_AD`, and the per-post menu builds a list with `CONFERENCE_INFO_BLOCK`, `CONFERENCE_INFO_REPORT` and `CONFERENCE_INFO_DETAIL` after storing `selectedPost`. Both pass the list to `BottomSheetMenuDialog.newInstance` and show the result on `childFragmentManager` with the tag "menu". Elsewhere `ShowMenuAction` calls `BottomSheetMenuDialog.create`, so the same construction goes by two names. I am moving every caller to one name, `createDialog`. The factory on `BottomSheetMenuDialog` probably gets renamed to match, and I still need to check that class and how it takes the action list.

I am keeping this to a rename at each call site. Each caller keeps its own list, fragment manager and "menu" tag, and each caller that has a pending target (`selectedPost`, `currentUser`, `pendingUser`) still sets it before showing, because `onItemClick` depends on that. I could keep the old names as forwarding aliases, but that keeps the split alive. Updating every caller instead lets the compiler catch any I miss. This spans many fragments, activities, dialogs and action classes, including files not covered here, so a project-wide search for both old names is needed. A test should check that each entry point still opens the sheet with exactly its intended actions under the "menu" tag.